Every Robolectric test class repeats the same companion-object hook that installs AndroidKeyStoreProvider before its tests run. A test that forgets it fails in confusing ways. The device keystore should be available to every test automatically, so that test classes carry no keystore setup of their own.

Right now each test class, such as BrandsTest, ChatSocketTest, SessionRulesTest and StartApp, declares a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). BrandsTest also keeps its lazy `seeded` world in that companion, so there only the hook and its imports go. In the classes where the companion holds nothing else, the whole companion goes. The cause is that the keystore provider is a per-JVM concern, yet each class has to opt in to it.

I want the install to happen once, in shared test infrastructure, probably in the Robolectric test application or in Backend's initialization. It needs a look which of those runs before anything in the app touches the keystore. That shared spot also has to stay idempotent across classes that reuse the same JVM. A test should pin down that a class with no setup of its own, for example SessionRulesTest reading Backend.component.secureKeyStore, still gets working keys.